The face beauty renderer calls into the FaceUnity render kit and its AI controller through unreadable method names. Examples are `xXXxxxxX()`, `YxXX()` and `XxxYxxx(input)`, which give no clue which call returns the instance, counts hands, humans or faces, or renders a frame. Its listener callbacks are also named differently from what the rest of the module now expects. The renderer should use the kit's descriptive API and the updated listener callback names, so the code reads clearly and keeps compiling alongside the other updated classes. Behaviour should stay the same.

Today the renderer fetches the kit singleton lazily inside a synchronized block. In `checkAiResult` it picks one of three opaque accessors on the controller returned by `YxXX()`, based on `processorType`: one for `HAND_GESTURE_PROCESSOR`, one for `HUMAN_PROCESSOR`, and a default for everything else. It renders through `XxxYxxx(input)`. It reports to the listener through `onFpsUpdated` and `onAiResultChanged`. None of those kit names say what they do.

Other classes are moving to the readable kit API. They use `FURenderKit.getInstance()`, `getFUAIController()`, `setFaceBeauty`, and `ThreadUtils.executeByIo` with `SimpleTask`. The renderer should match them. The mapping is `getInstance()` for the singleton and `getFUAIController()` for the controller. The counts become `getHandCount()`, `getHumanCount()` and `getFaceCount()`, following the existing branch order. Rendering becomes `renderWithInput(input)`. I keep that pairing exactly so hand gestures don't start reporting face counts. The listener methods become `onFrameStats` and `onTrackStatusChanged`. That requires the listener interface and every implementer to rename too, which I still need to check across the project. The arguments stay `(fps, avgMs)` and `(processorType, result)`.

The logic stays untouched. The `lastAiResult` comparison, the null-listener guards, and the texture-id check that returns `getTexId()` only when it is greater than zero all stay as they are. A test should mock the kit and controller and cover each processor type. It should assert that the matching count method is queried and that `onTrackStatusChanged` fires only when the count changes. It should also check that a render result with a texture id greater than zero returns that id.